The trophy popup's card listener zeroes the image's scale through an opaque helper, `sd.k_2`, whose purpose is hard to read. It should use the standard Android animation API directly, so the code is readable and consistent with the sibling listeners, with behaviour unchanged.

When the animation starts, `ScaleInCardListener.onAnimationStart` calls `k_2.U(this.$image, "scaleX", 0.0f, 0.0f).e(0L).f()` and then the same call for "scaleY". After that it makes `$layout` visible and, if the image is not null, goes on to do more with it. The chain reads as a float property animator with a zero duration that is then started, but the names `U`, `e` and `f` say none of this. I can't find a reason the code goes through this helper rather than `ObjectAnimator`. `ScaleInListener`, `AnimationHelper` and `TutorialOverlay` make the same calls, and they move to `ObjectAnimator` in the same pass.

I'll replace each chain with `ObjectAnimator.ofFloat(...).setDuration(0L).start()` and change the import to match. I'm keeping this as a one-for-one swap. The zero-length animators could become direct `setScaleX(0)` calls, but I'll leave them so the behaviour and the match with the sibling listener are obvious. The scale calls pass `$image` before the existing null check, and I'm not changing that here. A test should confirm that the image is at scale 0 and the layout is visible right after `onAnimationStart`.